The background output threads in DiagnosticsActivity do not run their loops to completion. Each one prints "Output thread" with its index and then tries to pause between iterations, but the pause never resumes normally. The thread either fails at the first pause or stays blocked forever, so diagnostics output stops after the first line. Each loop should print every line it is meant to, with a short fixed delay between lines, and its thread should then finish, so the diagnostics screen produces its full output.

Each of the eight loops in DiagnosticsActivity counts to its own limit, such as 982, 88 or 714. It prints a line and then calls a bare wait() inside a try block that catches only InterruptedException. A bare wait() works on the current object's monitor. These loops probably run inside anonymous Runnable or Thread bodies, so that object is the runnable, and nothing seems to hold its lock or ever notify it. Without the lock, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after one line. If some block does hold the lock, the thread sleeps forever because nothing wakes it. Both paths end the same way: the loop stops early.

The code only wants a pause between lines, not coordination between threads. So I'll use Thread.sleep(100) at every call site. It needs no monitor, already throws the InterruptedException the existing catch handles, and always returns. Another route would be to wrap each call in synchronized and use a timed wait(100). That adds locking for no purpose and could pick up stray notifies. I'll keep each loop's bounds, print text and catch block as they are, and change only the pause. Each loop should then take roughly its count times 100 ms.

An interrupt during the sleep is caught and printed, and the loop carries on, as the current catch already does. A test should start each output thread, check that it prints every index from 0 up to one below its limit without an uncaught exception, and check that the thread then ends.